Malformed external deep links can crash the app while they are being mapped to screens. A marketplace product-list link whose category id is not a number, and a logged-in redirect link whose "url" value is missing or is not valid Base64, should not crash. Both should fall back to the default screen so that bad links degrade gracefully.

Right now getMarketPlaceProductListIntent passes categoryId.trim() straight to Integer.valueOf, so any non-numeric id throws a NumberFormatException that nothing catches. I'll check it first with Utils.isInteger and return getDefaultIntent when the check fails. Checking up front seems cleaner than catching the exception, because it matches how the rest of the mapper falls back. I still need to confirm that Utils.isInteger treats empty strings and values out of int range as invalid. A null categoryId would still fail at trim(), and I'm not addressing that here.

In the url-redirect branch, the value from URLUtils.getValueFromPath goes into decodeBase64 unchecked. The try block only catches UnsupportedEncodingException. A missing parameter probably gives null, and bad Base64 probably throws IllegalArgumentException, so both escape. I'll return the default intent early on null and add IllegalArgumentException to the catch. The code after the try probably already returns the default intent. Tests should cover a non-numeric category, a missing url param, invalid Base64 (each should give the default intent), and a valid case (should still map normally).